Our ad-network adapters don't agree on what their base classes are or where those classes live. Unity's rewarded adapter extends a rewarded base from one package, the Facebook adapters extend one from another, and the Chartboost adapters extend one from a third. Each also uses its own names for the load, show, reward and show-failure hooks. Anyone adding or maintaining a network has to learn a different contract for each one. The goal is for every rewarded and interstitial adapter, starting with Unity's rewarded video, to extend one shared base per ad type and override the same hooks by the same names.

Right now UnityRewardedVideo extends a BaseRewardedAdapter imported from the adnetwork core rewarded package. It overrides loadRewardedVideo and showRewardedVideo and calls super on each. It reports a completed reward through notifyRewarded. It reports a response from another network through notifyShowFailed. The Facebook rewarded adapter does the same jobs with performRequest, performShow and notifyShowError, against a base in a mediation package. Chartboost uses requestRewardedVideo, showRewardedVideo and onAdShowFailed, against a base in an adapter package. Three bases and three vocabularies all describe one idea: request an ad, show an ad, and report the outcome.

I'm settling on one base per ad type, under adnetwork.base.rewarded and adnetwork.base.interstitial. Each exposes requestAd and showAd as the overridable entry points, with onRewarded and onShowFailed as the callbacks. I'm deliberately not keeping any of the old per-network names as aliases. The names are meant to be generic, so an interstitial and a rewarded adapter share one request and show vocabulary, and leaving old names around would keep the confusion alive. The Unity file only needs its import moved, its two overrides and their super calls renamed, and its two notify calls switched to onRewarded and onShowFailed. Its logic stays the same. The reward still fires only for REWARDED_VIDEO with state COMPLETED. The non-Unity response path still logs, reports a failure and returns before the cast. The log strings still say requestRewardedVideoAd and showRewardedVideoAd. I'm leaving them alone so existing log filtering keeps working.

The main risk is an override that silently stops overriding. If some base still declares the old method and an adapter keeps the old name, the adapter's code would never run. The @Override annotations on requestAd and showAd will turn any such mismatch into a compile error, which is exactly what I want. The Unity rewarded adapter and the Facebook and Chartboost interstitial and rewarded adapters are all moving together. The old base classes and any other subclasses or callers of the old method names still need a search, so nothing keeps depending on the removed packages.

Tests should drive UnityRewardedVideo through requestAd and showAd on the shared base. They should confirm onRewarded fires only for a completed rewarded video and not for other completion states or ad types. They should also confirm that showing with a non-Unity response calls onShowFailed with the UNITY_ADS network and returns without attempting the cast.